The countdown API for the verification-code button is named differently from the rest of the codebase's countdown vocabulary. BindingAction and ChangePasswordActioon expose startCountdown/stopCountdown, and their view interfaces use onCountdownTick/onCountdownFinish. Align these names on the "CountDown" form, with a start, cancel, show and finish set, across both flows so that callers and implementers read consistently. Behavior must not change.

Right now ChangePasswordActivity calls startCountdown on its ChangePasswordActioon when the code is sent. It calls stopCountdown from onCountdownFinish, from onError and from finish(). It implements onCountdownTick and onCountdownFinish, which the action's timer invokes from onTick and onFinish. BindingActivcity follows the same pattern with BindingAction. It also stops the countdown in onLoginSuccess and on the -5 error path before opening InviteCodeActivity. The naming is the only problem. Stopping a CountDownTimer really cancels it, so I'm naming the stop method cancelCountDown. The tick callback becomes showCountDown and the finish callback becomes onCountDownFinish.

Because this is a rename, every site has to move together or the build breaks. That means both view interfaces, both action classes (the method definitions and the mView calls inside the timer), and both activities. I'm keeping the bodies as they are: the timer cancel guard in start and cancel, setCountdownState, the countingDown flag, and the login_tip_6/login_tip_7 text. I'll also check the rest of the project for any other callers of the old names. No new test is needed beyond compiling. An existing test of tick and finish callbacks would only need its method names updated.